The shared finger-drag helper in DynamicListViewTest only drags vertically: it takes a start and end y, and every event lands at x = 50. The new views that react to sideways drags, such as the ScalePanel timeline ruler and the HorizontalListView row, cannot be driven by it, so their drag behaviour has no test. I want the helper to drag from any point to any point, in any direction. The existing pull-to-refresh and load-more tests of DynamicListView must keep sending the same gestures and keep passing.

Today drag(View, y0, y1) builds four MotionEvents with one start time: a down at y0, a move a tenth of the way toward y1, a move at y1, and an up at y1. The events are 50 ms apart. The x is hard-coded to 50 in MotionEvent.obtain, and the action is picked by a nested ternary on the loop index. That suits DynamicListView, whose header and footer respond only to vertical travel. A timeline that moves the time under its cursor when dragged left, or a horizontal list that scrolls under the finger, needs x to change between down and up, so the helper can't exercise them.

I'll widen the helper to take (x0, y0) and (x1, y1) and interpolate both axes the same way the y axis is handled now. The first move still goes a tenth of the way, and the last move and the up both sit at the end point. I'd rather not add a second, horizontal-only helper next to it, because both would hold the same down, move, move, up sequence. Keeping the points and actions in parallel four-entry arrays also reads more plainly than the ternary plus the Math.min index clamp. The timestamps and the event count stay the same, so velocity and touch-slop behaviour seen by the views shouldn't change.

Every existing call in this class has to move to the new signature with x fixed at 50 on both ends. That keeps the short 10→30 drag doing nothing, and keeps the 10→400 and 400→10 drags firing refresh and more exactly as before. The helper is static and package-private, so other tests in the package probably call it too, and those call sites still need a check. The DynamicListView assertions on the listener calls and the header text should pass unchanged. Sideways drags on the new views are what the wider helper is meant to let tests cover next.